In the editable map scene, the widgets placed next to the unit panel read the panel's position and width through getPosition() and getWidth(). Their bound x and y sources should instead take the panel's coordinates and width from its own x, y and width properties. That way the positions follow the same values the layout writes, and the placement stays consistent when the panel moves or resizes.

Today the FloatSource bindings on sized.yProperty and sized.xProperty compute their values from unitPanel.getPosition().y, getPosition().x and getWidth(). Height already comes from unitPanel.heightProperty.value(). So the y bindings mix two ways of reading the panel's geometry. getPosition() may also return a vector object that is built or cached separately from the properties. If it is, the bound value can lag behind or differ from what the properties hold. I will make every term come from the panel's properties: yProperty.getFloat(), xProperty.getFloat() and widthProperty.getFloat(), next to the existing heightProperty.value().

The branches keep their arithmetic. In the y binding, one case adds sized's own height and the other does not. For x, MIN aligns to the panel's left edge and MAX adds the panel width. I am not touching the alignment logic, only the source of each term. Other callers of getPosition() on widgets may deserve the same treatment, but that still needs a look. A test should move and resize the unit panel through its properties, then check that sized's x and y update to the expected edge for each alignment.